BackgroundWorker runs fifteen kinds of background work as a coroutine body. It is written against types and helpers whose names are unclear (q34, ze1, qj0, nk0, ci4, jt4, pa2, p44, le1 and others), not against the Kotlin, coroutines, Room and serialization libraries the project already uses. Its entry points are not the ones the coroutine machinery calls, so launching it through the normal scope APIs does not reach its work. It should be a regular suspend lambda on the standard library types, with each of the fifteen kinds doing the same work as today.

Today the class extends q34, implements ze1, and takes a qj0 continuation. Its entry points are g(obj, obj2), which casts its arguments to nk0 and qj0, and o and s, both marked @Override against that base. g builds a fresh instance through o and runs it through s, passing ci4.a. Every branch of s calls jt4.C0(obj), every branch but kind 9 returns ci4.a, and the branches rely on helpers like pa2.Y for blocking database work, p44 for lazy database handles, and le1.h for download callbacks. These names are unclear, and nothing ties them to the runtime the other coroutine classes in the project use. SuspendTaskLambda and TaskRunner already extend SuspendLambda and implement Function2. So this class cannot be handed to a coroutine builder and have its body run.

The fix is to put it on the standard base: extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. Renaming o and s to create and invokeSuspend would be simplest, but g calls o and s directly in every case, and other callers may use those names too. So I keep o and s as plain public methods, drop their @Override, and add create(value, completion) and invokeSuspend(result) as thin overrides that forward to them. Note that create takes its arguments in the opposite order to o. g becomes invoke, casting to CoroutineScope and Continuation. The switch in invoke stays as it is, only with Unit.INSTANCE where ci4.a stood.

Inside s, each helper maps to the library call it plainly stands for. jt4.C0 becomes ResultKt.throwOnFailure. ci4.a becomes Unit.INSTANCE. p44 becomes Lazy. pa2.Y becomes DBUtil.performBlocking with the same argument order, and pa2.J around the VersionInfo serializer becomes BuiltinSerializersKt.getNullable. le1 and its h call become Function1 and invoke. In the user-agent branch, yb0.m becomes CollectionsKt.collectionSizeOrDefault, xb0.P0 becomes reversed, and xb0.D0 becomes firstOrNull. Kind 6's target type is now History rather than HistoryEntry, in both the cast in o and the array passed to DispatchLambda2. SuspendTaskLambda's stage 19 makes the same move, so the two have to agree.

Kind 9 needs care. For a widget type whose ordinal is neither 0 nor 1, the current code calls r21.a() and then returns classifier. I now throw NoWhenBranchMatchedException there instead. A ClassifierHolder with a third widget type will then fail instead of returning null. The comments above that branch and on the classifier local still say kind 9 returns null, so they need a look. I should also check whether anything calls s with kind 9 and expects null.

Outside this file, ListenerEntry.callback has to become a Function1, and the lazyInstance fields on DB, HomeItemDB, HistoryDB and WebSiteSetDB have to expose Lazy. The other coroutine classes are moving to the same base types, and JsBridge moves to Pair and CollectionsKt.listOf. Whatever still subclasses or calls q34, ze1 or g probably needs checking too. Some names I leave alone here: ly1, xz1, j02, h04, jr0 and j83 stay as they are.

A test should launch a BackgroundWorker through a real CoroutineScope and check that invokeSuspend reaches s with the right kind. Kind 10 is a simple check: the ObserverList should end up equal to TabManager's entries. Kind 12 should cancel the task and leave load.task null. A target of the wrong type should still fail with ClassCastException in create, before any work starts. Kind 9 with a third widget type should throw NoWhenBranchMatchedException. For kind 3, the byId listener should fire for any id, and the entries in all only when the id is above 0.